In the debug settings screen, tapping the Weibo video object entry when no Weibo account is bound closes the whole debug screen. That is wrong: the user should stay on the settings screen, and the tap should count as handled. A regression test should pin this down.

The test class already checks that the first preference in the first `PreferenceCategory` of the layout-group screen has the fragment as its click listener. The debug screen probably wires the "pref_video_weibo" preference the same way. When no Weibo account is bound, its handler probably calls `finish()` on the activity, or falls through without handling the click. I still need to look at the handler in the debug fragment to confirm which. The fix belongs there: on the no-binding path, keep the activity open and return true.

The test builds `TestDebugActivity` through Robolectric's full setup. It takes the `PreferenceFragment` from `R.id.settings_container`, finds the preference by key, and calls its click listener directly rather than simulating a touch. It asserts two things: the listener returns true, and `debug.isFinishing()` is false afterwards. The test assumes the Robolectric environment has no Weibo binding, so I should check that no test fixture seeds one.